The drugstore-map error listener, like the other request listeners in the catalog package, uses opaque short interface and method names (s1.l_2, s1.k_2, e, d, U) and reads a misnamed MainActivity static. The callbacks are hard to recognise and maintain. I want them expressed in the standard Volley listener vocabulary and plain fragment accessors, so the code reads clearly. Behaviour stays unchanged.

Today ErrorResponseListener implements s1.l_2 and s1.k_2. Its e(Object) forwards the string body to ChooseMapFragment.loadDrugstores, and its d(s1.m_2) logs under "ObnerixError 2" and hides the SessionManager loader. When m() is non-null it also shows a long toast with R.string.error_message, using U() as the context. Those names say nothing about what they are. They appear to correspond to Volley's Response.Listener/ErrorListener and to a fragment's context accessor, so I'm switching to Response.Listener, Response.ErrorListener, onResponse, onErrorResponse(VolleyError) and requireContext(). I'm doing this rather than leaving the short names and adding comments, because sibling listeners (OrderResponseListener, ReviewResponseHandler, ProductListResponseHandler2) get the same treatment, and the package should stay consistent.

The MainActivity static read here becomes currentSection. That rename has to land in MainActivity and every other reader at once, or nothing compiles, and I still need to check that VolleyError resolves in this file. The m() guard stays as is: requireContext() throws when the fragment is detached, so the null check still matters. A test should pin three things: a string response reaches loadDrugstores, an error hides the loader, and the toast appears only while m() returns non-null.